In the event code list, every enabled event gets the icon of the category at the current kind position, not the icon of its own category. In filtered or mixed results this shows wrong icons. Each enabled event should show its own category's icon.

Right now, when an event is enabled, CodeListAdapter picks the icon from EventSpecs.getCategoryAt(kind). That means every row in a given kind shares one icon. This is only right when the list holds events from that single category. When the list shows filtered results, events from several categories can sit under one kind. They all end up with the icon of whatever category sits at that index, which misleads the user.

The fix is to look the category up from the event itself with EventSpecs.getEventCategory(event), then feed that into getEventIconAttr as before. I'm going this way and not trying to keep `kind` in sync with the filter, because the event is the ground truth for its own category. Disabled events keep the iconRemove path unchanged. I'll update the comment to match. A test should check that a filtered list mixing categories gives each enabled row its own category's icon attr.